The fingerprint login flow talks to the fingerprint manager through an unclear import and single-letter names. One name, `b`, is used both for getting the manager and for the callback type, and callbacks are overridden as `a`, `b`, `c` and `d`. Nobody can tell from the code which callback handles errors, help, failure or success. The flow should be written against the public `FingerprintManagerCompat` API by its real names, so it can be read and maintained, with behaviour unchanged.

Today `FingerprintAuthenticator` lazily gets its manager from `a.b(context)` and builds `authCallback` as a subclass of `a.b`. It overrides `a(errorCode, message)`, which shows the error unless `cancelled` is set. It overrides `b()`, which shows the `biometric_failure` string, and `d(result)`, which finishes with `FingerprintResult.SUCCESS`. Last is `c(helpCode, message)`, which reuses the error styling. Authentication is started with `fingerprintManager.a(cryptoObject, 0, cancellationSignal, authCallback, null)`.

The parameter names and bodies make the mapping clear. `a` is `onAuthenticationError`, `b` is `onAuthenticationFailed`, `c` is `onAuthenticationHelp` and `d` is `onAuthenticationSucceeded`. `a.b(context)` is `FingerprintManagerCompat.from`, `a.d` is `CryptoObject`, and `a.c` is `AuthenticationResult`. I considered a typealias or a local wrapper over the short names, but that would only hide the problem. Naming the library types directly costs nothing, and it lets the compiler catch a wrong override.

This can't stay in one file. The `cryptoObject` passed to `authenticate` probably comes from `FingerprintProvider.init()`. So the interface return type and `FingerprintProviderImpl` have to move to `FingerprintManagerCompat.CryptoObject` along with it. `isAvailable` also changes: `e() && d()` becomes `isHardwareDetected() && hasEnrolledFingerprints()`. Any other caller of `init()` or the old types still needs a look.

Behaviour must stay identical. That covers the cancelled-error suppression, help text shown as an error, a flags value of 0 and a null handler. A test should check each callback path. An error after cancellation shows nothing. A failure shows the `biometric_failure` message. Success finishes with SUCCESS. Help shows its message. `isAvailable` should be true only when hardware is present and a fingerprint is enrolled.